Several places in the app use bare magic numbers where named framework constants exist. Examples are an SDK level of 33 in the receiver registration in OverlayActivity's setup, raw orientation integers, and -1 as a result code. The checks should read by name so they are clearer and easier to maintain, with behaviour unchanged.

In OverlayActivity the watermarkReceiver is registered for "videowatermarkReciever" only. On newer platforms it uses RECEIVER_NOT_EXPORTED, and the gate is the literal `Build.VERSION.SDK_INT >= 33`. The number is correct, but a reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU is exactly 33, so writing the constant keeps the comparison identical. Devices at 33 and above still take the flagged overload, and older ones fall back to the two-argument registerReceiver. I'm keeping the `>=` and the else branch as they are. Lint's API-level check also probably reads the named constant more reliably.

This is one piece of a wider cleanup. HomeFragment has the same gate on its two receivers. GridLayoutManager orientations are written as 0/1 in InfoActivity and TextStylePresenter, and setResult(-1) appears in PreviewActivity and ColorPickerActivity. Those get named constants too, and comments that only explained the numbers can go. Nothing new needs testing. At most, a check should confirm that registration still takes the flagged path on 33 and above.